The magic jobs end-to-end test walks the seal inventory screen but never checks multi-select. A long press on a goods row should bring up the select-all bar with nothing chosen, and touching 全选 should select the user's single good. Nothing covers this today, so a regression in that flow would pass unnoticed. The test should then leave the selection and go on to the usage-log step as before.

Right now the test waits until the inventory screen shows "合同专用章" and confirms "公章," is absent. After a pause it taps that row and follows to MagicKeyUseLogActivity. The long-press path is never exercised. I will add a step between those two. It finds the row's view with AppDriver.findText and reads its window location. It then sends an ACTION_DOWN to the decor view, idles about a second, and sends an ACTION_UP. A raw touch sequence seems the simplest way to get a real long press through the same dispatch a finger uses. Whether AppDriver or MailDriver already has a long-press helper I could use instead still needs a look. I offset the coordinates by 2 pixels so the touch lands inside the row and not on its edge.

The test should pin down two states in the screen text: "全选, 已选, 0, 项" once the bar appears, then "全选, 已选, 1, 项" after touching 全选, since the user has exactly one good. After that the test presses base_title_back_layout. I expect that to leave selection mode and not the activity, because the existing tapRow on "合同专用章" still has to open the use log. If back exits the screen instead, that later step will fail and tell me.